The color resolver that `ViewStyleHelper.createColorResolver` builds for a form field still calls the color types through their old Java-style factory and getter methods. Those types now expose Kotlin properties and a renamed factory, so this code no longer matches them. It should use that API while resolving every color role exactly as before.

Today `createColorResolver` returns an anonymous `DefaultColorManager` built from `ColorSet.create(context, field)`. Its `getColorInt` first asks `ColorManager.Defaults.resolveColor` with `getPalette()`. If that gives null, it falls back to fixed values per role. `BORDER` and `BACKGROUND` come from `getColorSet().getLayoutBorderColor()` and `getLayoutBackgroundColor()`, with `getDefaultBorderColor()` and `Color.WHITE` behind them. The color classes have probably moved to idiomatic Kotlin, with a `fromConfig` factory and `palette`, `colorSet`, `layoutBorderColor` and `layoutBackgroundColor` properties. So these call sites must follow, or the module won't build. I'll only retarget the calls and keep the logic the same. Other call sites of the old names elsewhere in the project still need a check.

The edge cases are the nullable layout colors. A missing border color must still fall through the elvis to `getDefaultBorderColor()`, and a missing background to white. The properties must stay nullable for that to hold. A test should pin down three things. A palette hit beats every fallback. `BORDER` and `BACKGROUND` return the layout values when set and the defaults when not. The fixed roles such as `ACTIVE`, `SELECTED_BACKGROUND` and `DEFAULT` keep their constants.